The deferred layout task in the task queue still uses the old ItemInfo names: matchesLayout, setLayout, keywords, noBytesA and generation. ItemInfo's API has been renamed, and other screens already use the new names. This code needs to follow so it compiles and keeps behaving the same.

For now, the task handler reads an entry and a slot from the task data. It checks that the info is still the current card and that it still fits that entry and slot. If so, it applies an integer attribute read from the item's byte data, removes the task, and registers a hit region from nodeOffset and the Node width and height. It then bumps a counter and sends key 2048. Otherwise it just removes the stale task. The behaviour is fine. The problem is that ItemInfo has been renamed elsewhere, and the other callers now use version, setMark, navigator and so on.

I keep the control flow unchanged and only swap the names. The check becomes isVisibleAt and the setter becomes selectIndexOf. The byte lookup becomes bytesAt and the schema constant becomes LINK_FIELDS. The counter becomes version, the same counter that FileBrowser and ImageLoader now increment. I still need to confirm that each renamed member has the same meaning as the old one. A test should check that a stale task is dropped without a repaint. It should also check that a matching task adds one hit region and raises version once.